FormatUtils has gathered small bits of clutter that make it harder to read than it should be. Several helpers put a result into a local variable only to return it on the next line. formatDate starts a string as empty and then overwrites it. formatDistance casts a value to double when it is already a double. None of this changes behaviour, but it adds noise and trips lint warnings. The class should read cleanly, and every helper must give exactly the same output for the same input as it does today. This is part of a wider tidy-up across the app.

In its present form, estimatePrice computes (totalTime / 600000.00) * basePrice into a local Double and returns it. formatDate declares formateddate as "", assigns the concatenated day, month name and year to it, and returns it. getMonthName keeps the DateFormatSymbols month in a local before returning it, and the km/h speed formatter does the same with res. formatDistance takes a double parameter, yet it casts distance to double again in both km branches. Each of these is either a variable whose only use is to be returned, or a cast that does nothing. The empty-string start in formatDate is a dead store.

I'll return the expressions directly and drop the redundant casts. In formatDistance I still keep the local res, because the three branches assign it and a single return at the end reads well. Changing that to early returns would add churn without any gain. The one case that needs care is the `(int) ((double) distance / 1000)` branch. Removing the inner cast leaves `(int) (distance / 1000)`. Because distance is a double, the division and the truncation stay the same, so 12,800 still gives "12 km". The division in estimatePrice already divides by a double literal, so inlining it does not change the arithmetic either.

Nothing outside this class depends on these locals, so no callers need to change. The sibling cleanups elsewhere, such as `addToBackStack(null)`, `Context.LAYOUT_INFLATER_SERVICE` and the inlined StationsLoadTask calls, are the same sort of tidy-up. A test should fix the outputs at the boundaries: formatDistance just under and at 10000, a sub-1000 value, the documented 5 m/s → "18.00 km/h" (in a locale with a dot separator), the 26.25 price for 1,800,000 ms, and a formatDate whose month name matches getMonths() for the configured language.